When the server answers the beat plan request with an error status (anything other than 204 and not a success), the beat list screen still tries to read the response body as plan data. An HTTP error should be handled like any other request failure instead.

In both places where beat plans are loaded, the subscriber gets a Retrofit Response wrapping a JsonObject. It checks for status 204 and shows an empty list. Every other status falls into the else branch, which reads jsonObject.body() and parses plans. For a 4xx or 5xx response the body is probably null, so parsing would crash or behave oddly. It also never reaches the error path that onError already provides.

I'll add a branch between the 204 case and the else. When the response is not successful, it calls onError with a retrofit2.adapter.rxjava HttpException built from the response. That sends HTTP failures through the same error handling as network failures, which is better than writing a second error display inline. Keeping 204 first doesn't matter because 204 still counts as successful. Both call sites need the fix. A test should check that a 500 response reaches onError and never touches the body, and that 204 and 200 behave as they do now.